The goods thumbnail on the advance-sale screen is loaded through a chain of cryptic one-letter calls (u, y, u, E) on the image loader. That makes it hard to tell what it does or to maintain it. The call should read clearly, and the image should behave exactly as it does now.

Right now the product image in section0 is loaded with `l_2.H(context)` followed by `u(url)`, `y(drawable)`, `u(DiskCacheStrategy.ALL)` and `E(iv)`. The overloaded `u` is especially confusing, since it takes both the URL and the cache strategy. The sibling activities use the same pattern. From their other call sites (`K`, `i`, `d`), the mapping is probably load, error, diskCacheStrategy and into, with placeholder, centerCrop and dontAnimate for the others. I'm switching this call to the named builder methods `load`, `error`, `diskCacheStrategy` and `into`. I'm not adding a wrapper helper, because the other screens get the same direct rename and behaviour should stay identical.

The order has to stay the same. The `y` call maps to `error`, not `placeholder`, so a failed load still shows `ls_default_icon`, and ALL caching is kept. I still need to confirm the `l_2` builder really exposes these named methods. A check should pin down that the thumbnail loads the `getSkuPicUrl` image and falls back to the default icon on failure.